The PDF viewer screen calls the PDF library through single-letter names: pdfView.a(...), b(), listener types under com.github.barteksc.pdfviewer.a. With those names it is very hard to tell which call loads the file, which sets the starting page, and which frees the view. The screen should use the library's real, readable API for loading, page tracking, error handling, the recycled check and cleanup. Its behaviour must stay exactly the same: same start page, same "page/count" label, same rules for when the screen may close.

Right now PdfViewActivity builds the viewer as a chain of calls that are all named a: one takes the file, one the current page, three take listener objects, and a bare a() ends the chain. closeScreen asks pdfView.b(), and onDestroy calls pdfView.a(). The listener types sit in com.github.barteksc.pdfviewer.a and are named f, d and b, and their callbacks are also a. Which overload does what can only be inferred from the argument types and from the bodies. I read them like this: a render callback with nbPages and sizes, a page-change callback with page and pageCount, and an error callback with a Throwable. The bare a() ends the chain and loads the file. In closeScreen, b() fits a recycled check, and the cleanup in onDestroy fits recycle.

I plan to map each call to the library's named API. That gives fromFile, defaultPage, onRender with OnRenderListener.onInitiallyRendered, onPageChange with OnPageChangeListener.onPageChanged, onError with OnErrorListener.onError, then load, isRecycled and recycle. I keep the bodies as they are. setLoading(false) and loaded = true run on first render and also on error, so the screen can still close when a PDF fails. currentPage keeps the raw zero-based page, and the label shows page + 1. I probably also need to check that the build depends on a library version that exposes these names. Other places that use the same short names may need the same change.

A test should check that the first render and an error both clear loading and let closeScreen finish. It should check that a page change to 0 of 12 shows "1/12" and stores 0. Before loading, closeScreen should show toast_pdf_loading, and onDestroy should recycle the view.